When a playlist page is missing its initial data, has no browse tabs, or has no tab with a section list, the playlist loader completes without emitting anything and without an error. Subscribers hang or show nothing. These cases should fail the same way an empty playlist does, with a "Unable to parse playlist" error. Failed HTTP responses should also be closed, so connections are not leaked.

Today the create block in PlaylistLoader returns early when extractInitialData gives null, when the contents chain has no twoColumnBrowseResultsRenderer tabs, or when tabs is empty. It also falls off the end after looping over tabs without finding a section list. In each of these paths nothing is emitted, so the Single-style emitter never signals. I want all of them to call emitter.onError with ServiceException("Unable to parse playlist"), the same message as the no-tracks case. I split the disposed check from the null check so a disposed emitter still returns silently. I make tabs nullable rather than using elvis-return, so the null and empty cases share one error branch. The trailing error after the loop is guarded by isDisposed. The success paths inside the loop return before reaching it; I should double-check that every branch inside returns after emitting, or the trailing onError would fire twice.

In the continuation fetch, a non-success status or null body throws LoadException but leaves the Response open. I close it before throwing, and PageFetcherImpl gets the same treatment on both its async and sync failure paths. Tests should feed pages with no initial data, no tabs, empty tabs, and tabs lacking a section list, and assert the ServiceException. They should also check that a failed continuation response is closed.